In Game2, the meaning-choice game, some words in the unit lists are never asked. At least "what's wrong" is skipped because no recording is found for it, and other entries such as "How about the chips", "I don't know" and "water color" are written differently from the book. Every word of the chosen units should be asked exactly once, with its sound. Separately, each tap that reads a word aloud leaves a media player behind after playback ends. Those players should be freed so they don't pile up during a session.

The word arrays unit1, unit2 and unit3 hold the English entries the game asks. The sound for a word is probably found by matching its text. The current test, aWordWithoutSoundIsSkippedAndTheEmptiedPoolIsRefilled, pins down that "what's wrong" is never asked and that the pool for unit 1 holds one word fewer than the array. So the cause is the spelling, not the game logic. I'll correct the entries to their book form: "What's wrong?", "How about the chips?", "I don't know." and "watercolor". Then the text matches the sound resource and nothing is dropped. Adding a special case for the skip would only hide the mismatch. I still need to check how the text becomes a resource name, so that the punctuation in the new spellings maps correctly.

readTheWord creates a new MediaPlayer on every call, including each readOut tap. Its completion listener only calls reset() on audioPlayer. Reset returns the player to its idle state but keeps it alive. Because the next call makes a fresh player anyway, the reset one is never reused and is never freed. Calling release() in the listener frees it once playback ends. The doc comment must say "released" instead of "reset".

For tests, QuizTest can share its media-player tracking setup with other section tests through a base class. After the results screen appears in both the dictation and the game runs, the test should let playback time pass and then assert that every created player has been released. The skip test turns into one that picks units 1, 2 and 3 and checks that every word of those units is asked exactly once. That catches any remaining entry whose sound can't be found.